Version comparison gives wrong results. Strings such as "1.2.3" or "2.0.0-beta2" are not broken into their numeric and pre-release parts, so the app misorders versions, for example when deciding whether an update is newer. Parsing should split core and pre-release components correctly, and the parser should be reachable from tests in the module.

Today `ParsedVersion` splits the core part with `split(*charArrayOf())`, an empty delimiter set, so it never breaks on dots. All the digits of something like "1.2.3" get filtered into a single token, which comes out as one number. The pre-release part has the same empty split, and `replace(Regex(""), "$1.$2")` refers to groups that do not exist, so it cannot insert a separator between letters and digits. As a result "beta2" never becomes the two parts "beta" and "2". The fix splits on '.' and uses `([A-Za-z]+)(\d+)` to turn "rc1" into "rc.1" before splitting. Blank pre-release pieces are still filtered out, so doubled dots there are harmless, and a non-numeric core token still falls back to 0.

I'm also making the class `internal` instead of `private` so a unit test in the module can construct and compare parsed versions directly. Tests should check that "1.10.0" sorts above "1.9.0", that a release sorts above its own pre-release, and that "beta2" is compared against "beta10" numerically rather than as text. That last one probably depends on how the comparator handles numeric pre-release tokens, which still needs a look.